Several places in the point-of-sale code use throwaway names like tmp, temp and appo for values that actually carry meaning. In the key-function class, these names cover a freshly built array of key functions, a list being spliced with surcharge entries, and the key function passed in to update a slot. A reader has to trace each one to learn what it holds. I want these variables renamed to say what they contain, with behaviour left exactly as it is, so the code reads clearly when someone next changes key layout or surcharge handling.

In this class the array-sizing code builds a new KeyFunction array of length n, which is getNumberOfKeys(). It builds it in two cases. When functions is null, every slot becomes a blank KeyFunction whose keyId equals its index. When functions is shorter than n, the existing entries are copied over and only the tail is padded with blanks. In both branches the local is called tmp. The surcharge block wraps functions in an ArrayList called temp, inserts the four surcharge entries at index 11, and converts back with toArray(functions). updateParameters and updateKey both name their incoming KeyFunction parameter temp, even though it is the very key function whose values are written into the slot.

None of this is a bug. The problem is the names. "tmp" and "temp" say nothing about the value and hide that three different things share the same label. In updateParameters it is easy to misread temp as scratch state, when it is actually the source of the copy.

I'm choosing names that describe the value. The new array becomes newFunctions, the ArrayList view becomes functionList, and both parameters become keyFunction. I could collapse the two sizing branches into one helper while I'm here, or restructure the splice, but that would mix a behaviour-preserving rename with real refactoring. The rename should stay purely mechanical so it is easy to review. The comments already explain the index-11 dependency and the field-by-field copy that keeps isSelected, so they stay unchanged.

The edge cases come down to keeping semantics identical. The arraycopy arguments, the loop bounds starting at functions.length, the break after the first matching keyId in updateKey, and the toArray(functions) call all stay as they are. Only the identifiers change. updateParameters is an override, so renaming its parameter doesn't affect callers or the base signature, because Java parameter names are not part of the contract. I still need to check that the new names don't shadow a field. functions is a field, so newFunctions and functionList don't collide with it. The same kind of vague naming exists elsewhere in the project: an appo loop index over vouchers, a temp holding a customer name, a tmp holding CSV fields, and a temp holding the shop-address error prefix. I'll rename those the same way, to i, customerName, fields and shopAddressPrefix, so the cleanup is consistent.

Tests should confirm nothing moved. For the sizing logic, a null functions array should produce n blanks with keyId equal to index, and a shorter array should keep its entries and pad the rest. With surcharge enabled, the four entries should land starting at index 11. updateParameters should copy the five fields and leave isSelected as it was. updateKey should replace only the first entry whose keyId matches.